When editing an existing event on the add/edit event day screen, opening the end-time dialog starts the pickers on the event's start time, not its end time. Pressing sure without touching anything then overwrites the end with the start. The start dialog can also open on the current moment instead of the shown start when no date was passed in. Each time dialog should open on the value its own field displays, so that confirming it untouched keeps that field unchanged.

In onClick the calendar only takes the field's value when selectTime is non-empty. The start tag reads startTimeView and the end tag reads endTimeView. When selectTime is empty, the calendar stays at now. After that, if eventId > -1, meaning we are editing, dateTime and callendar are both replaced with the start field's text. This happens whichever dialog is opening, so the end dialog is seeded with the start. Because selectedDate and the time are seeded from dateTime so that sure keeps the opening value, confirming the end dialog untouched copies the start into the end.

I want to drop both special cases. The tag alone decides which field to parse, and the editing override goes away completely. I could patch the override to look at the tag, but then it would only repeat the branch above it and parse the text a second time through a different helper, DateUtil.parseWithPattern. Removing it leaves one source of truth, and it also lets the DateUtil import go. One thing to check: DateFormatUtil.parse now runs on every click, even when selectTime was empty. The fields probably always hold a well-formed "yyyy-MM-dd HH:mm:ss" by the time they can be clicked, but the initialization path still needs a look to make sure an empty field can't reach the parse.

A test should edit an event with distinct start and end times. It should open the end dialog and confirm it untouched, then check the end is kept. It should also turn the start's hour wheel back one step, confirm, and check the start moved by exactly one hour from its own value. That shows the start dialog opened on the start and not on now.